Several hand-built vector icons take their default fill type from `v1.g0_2.a`, a field whose name says nothing about what it holds. The arrow-up and arrow-down icons, the close, photo, reorder and info icons all do this. They should take the value from the library's documented default-fill-type accessor, so it is clear where the value comes from and it stays correct if the library changes.

Right now each icon builder sets up a `v1.e_2` with a 24 by 24 viewport. It then reads `v1.g0_2.a` into an int before making the fill and the path. The field name says nothing about what it holds. In this file that happens twice: once in the `arrowUp == null` branch and once in the `arrowDown == null` branch. The same line appears in the close, photo, reorder and info icons elsewhere. I want all of them to call `androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType()`. That names the source plainly and reads the value where the library keeps it.

I could add one shared local constant, but using the library accessor directly keeps each icon self-contained, and the call costs very little. It only runs inside the null-check branch that builds and caches each vector. The value should be the same int, so the icons should draw the same. I still need to check that the accessor really returns what `v1.g0_2.a` held. Other files not listed here may also read `v1.g0_2.a`, so I should search for every use. A simple test should check that each cached icon still builds and uses the default fill type.